On the "my collections" screen, tapping a collected item's delete mark does not cancel the collection. The row stays in the list and the server record is kept. Tapping delete should cancel the collection, show "已取消收藏", and remove that row, so users can manage their saved items.

Right now CollectedGoodsVM.requestDelete calls operateListener.onGoodsDelete with the bare RecordedGoodsBean. The list's CollectedGoodsListFragmentVM implements CollectedOrScanGoodsVM's listener, not the one for CollectedGoodsVM. When it builds each CollectedGoodsVM from the paged list it never sets an operate listener, so operateListener is null and the tap does nothing. The fragment VM already has onCancelCollect, which resets the swiped row and cancels the collection. It takes a CollectedOrScanGoodsVM, though, and its selectedGoods field has that type too.

I'll make the fragment VM implement CollectedGoodsVM.CollectedGoodsOperateListener. I'll retype onCancelCollect and selectedGoods to CollectedGoodsVM, and register the listener on each row as it is created. requestDelete should pass the row VM itself rather than the bean, because after the request succeeds the listener needs that exact row to remove it from goodsList. The existing onGoodsDelete path in that interface needs a look, since it probably no longer has a caller. The test should seed a collection, tap the "删除" content-description mark, and check three things: the server record is gone, the row text disappears, and the latest toast reads "已取消收藏".